The registration-check query class, like the other GraphQL operation classes in the app, is hard to read and maintain. It overrides single-letter methods such as a(), b(), d() and f(), and it builds fields and reads responses through equally opaque calls. Nobody can tell at a glance which method returns the document, the variables or the operation id. I want this query expressed against the project's shared operation contract, using descriptive method names, so that it matches the mutations being cleaned up alongside it. Its behaviour must not change: the same document, operation id, variables and parsed result.

Right now IsRegisteredQuery implements Query<Data, Data, Variables> from the Apollo api package directly. Its overrides have unclear one-letter names. a() returns the Data mapper, b() returns QUERY_DOCUMENT, f() returns the stored Variables, and d() returns the fixed hash "9a07341e…faa7". The field declarations use ResponseField.g, .h and .a. The Registered mapper reads through reader.h and reader.c. Variables exposes its marshaller as b() and its value map as c(). Each name only makes sense if you already know which slot it fills.

The goal is readability without any change in behaviour. The sibling mutations, such as SendCaptchaMutation and UpdateIndividuationStatusMutation, are moving to ApolloOperation.Mutation from ai.ling.api and to descriptive helpers like QueryDocumentMinifier.minify, Utils.checkNotNull and OperationRequestBodyComposer.compose. So this query should implement ApolloOperation.Query instead of the raw Query interface. Its overrides become responseFieldMapper(), queryDocument(), variables() and operationId(). On Variables, the marshaller becomes marshaller() and the value map becomes valueMap(). I'm choosing the shared ApolloOperation contract over simply renaming methods against the existing Query import. The mutations already target that contract, and keeping every operation on one interface avoids two parallel sets of names. I still need to confirm that ApolloOperation.Query declares exactly these method names with these return types, because each @Override must bind.

The field factories map onto what the fields actually are. The top-level "registered" field, with its argument map, becomes ResponseField.forObject. "__typename" becomes forString and "result" becomes forBoolean, keeping their existing arguments: null argument maps, the false/true optional flags, and empty condition lists. In RegisteredMapper, reader.h becomes readString and reader.c becomes readBoolean. I have to keep the pairing exact. FIELDS[0] is the non-null typename read as a String. FIELDS[1] is the nullable result read as a Boolean that may be null. Swapping either the index or the reader type would silently break parsing.

Several things must stay untouched. The argument map under "registered" still binds the server's mobile argument to the variable named "channelValue", and that name must keep matching the key Variables puts into valuesMap. The operation id string stays the same, or persisted-query lookups stop matching. valueMap() still returns Collections.unmodifiableMap over the backing map. As its comment notes, that is a read-only view, not a copy, and I'm not changing that. The remaining com.apollographql.apollo.api.Operation and OperationName imports stay. The Query import goes because nothing refers to it anymore.

Beyond this class, every caller that invokes the old one-letter methods on IsRegisteredQuery or its Variables needs updating. That probably means the network or auth layer that builds requests. Since the mutations in this and other packages are changing in the same way, any shared code that dispatches on operations should be checked so it calls the new names consistently.

A test should pin down the behaviour. It should check that operationId() returns the same hash and that queryDocument() returns QUERY_DOCUMENT. It should check that variables().valueMap() holds the "channelValue" key with the value passed in and rejects modification. Finally, it should feed responseFieldMapper() a response with a typename and a null result, then one with result true, and confirm Registered carries both values correctly.